When the server replies to a submitted question with data that is not a JSON object, or with no data at all, the ask-question task crashes instead of flagging a reply-format error. It should record that error and carry on without crashing.

In the non-success branch, the code takes `request.getData()` and checks `obj.getClass().equals(JSONObject.class)`. If `obj` is null, that check throws a NullPointerException. If the check fails, it sets `SERVER_REPLY_FORMAT_ERROR` but does not stop. It then casts `obj` to `JSONObject` to read "qid", and that cast throws a ClassCastException for any other type. So the error code is set and then the task crashes anyway. A subclass of `JSONObject` would also be wrongly rejected by the exact class comparison.

I'll use an `instanceof` check for the format test, since it handles null and subclasses. I'll guard the `qid` read the same way, falling back to an empty string. That matches what `optString` already returns when "qid" is missing, so the rest of the flow, including starting `AskSucceedActivity` when resumed, still sees a string. I'm choosing this over returning early to keep the change small. Tests should pin down null data, non-object data (for example a `JSONArray`), and a valid object with and without "qid".